The callback handling in TakeOwnershipDialog uses the type-derived name iUserInteractionCallback for the factory parameter, the setter parameter and the local copies in both button handlers, while the field itself is already called callback. The mismatch makes the class harder to read and to keep in step with its field. The code should read naturally, with names that describe each role, and the dialog's behaviour must not change at all.

Right now newInstance and setCallback both take a parameter named iUserInteractionCallback and store it in the field callback. onFirstActionButtonClick and onSecondActionButtonClick each copy this.callback into a local with that same long name, null-check it, and call onApproved or onRejected. onSecondActionButtonClick calls super.onSecondActionButtonClick() before onRejected, and onFirstActionButtonClick does not call the superclass. The code works; the problem is only that the name says nothing and does not match the field. I rename each of these to callback so the parameter and the local line up with the field. Because a local named callback shadows the field, the this.callback qualifier on the right side of each copy is needed, and the setter already uses this.callback. I keep the local copy and null check instead of calling through the field directly, since the comment in onFirstActionButtonClick says the callback may be unset. Changing that structure is outside a rename.

Other classes are getting the same kind of naming cleanup (map to bitmap, longs to groupIds, inflate to view), so this fits one consistent pass. The public signatures of newInstance and setCallback only change a parameter name, so callers need no edits. The field was already public and named callback. A test should check that approving calls onApproved, that rejecting calls onRejected after the base handling, and that a null callback does not throw.